The play-state classes call the block movement routine with bare numbers (0, 1, 2), and the mission setup resets the mission type to a bare 0. A reader has to open PlayView to learn which number means drop, left or right. The shared field that holds the horizontal touch position at the start of a scroll is also named as if it were a Y coordinate. I want the movement and mission codes to read by meaning, and the field named for what it holds. Game behaviour must stay exactly the same.

In Play_ACTION, the key handling calls playView.move_Check(1) for left, move_Check(2) for right, and move_Check(0) in three places: held drop, the fast_DROP loop and the automatic fall. PlayView's move_Check switches on that integer: 0 lowers chk_block_y and 1 lowers chk_block_x, and 2 is presumably the move right. Nothing in the call sites says so. The mission reset also sets mission_Type to a literal 0. On the touch path, the x coordinate of the press goes into playView.select_Y next to scrollLength and pointPressedX. The name says Y but the value is horizontal, which makes the scroll code easy to misread.

My fix is to use named constants on PlayView for the three move directions and the block mission type, and use them at every call site. PlayView's move_Check switch, and its block-type switches, will use named labels too. For those to compile as case labels they must be compile-time constants, so static final ints with the same values, not enums. An enum would mean changing move_Check's signature and every caller, including ai_move_Check in Multi_ACTION. That is more churn than a readability pass deserves. The mission constant must equal 0, or starting a mission changes behaviour. I still need to check what MS_BLOCK is set to before relying on it. I will rename select_Y to select_X in PlayView and in every writer: Play_ACTION, TimePlay_ACTION and Multi_ACTION. Any reader of the field elsewhere in PlayView probably also needs updating, and the compiler will catch any I miss. While in the continue countdown, I will fold the one-use current_Time local into the expression that computes elapsed seconds from continue_Temp. The result is identical.

The same literal calls appear in TimePlay_ACTION and Multi_ACTION, including the AI drop loops, so they get the same treatment. That keeps the three modes consistent. TimePlay_ACTION's constructor parameter named x becomes playView, for the same reason.

Behaviour has to be unchanged, so the fast_DROP while loop still depends on move_Check clearing the flag when the block lands. A test should confirm that the direction constants hit the same switch branches as 0, 1 and 2 did. It should check that held left and right still move after 7 frames and then every 4. It should check that soft drop starts once key_Drag_Cnt passes 3, that a hard drop still lands within one frame, and that a new game begins with the same mission type as before.